The Poi class no longer builds against the reorganised place and opening-hours code. Picture records, subject loading, opening rules, the cursor readers and several query and column helpers now live under different names or packages, so the class fails to compile and blocks every screen that lists or shows places. I want it to use the current APIs while keeping its queries, list loading and opening-hours calculation working as before. The open-days check also has a slip: the day it means to move forward past skipped closed days never actually moves.

Poi still refers to helpers that have moved or been renamed. The photo constructor takes a PhotoLocation and loads its subject through SubjectStore.loadSubject. The list loaders read rows with fromListCursor, and the detail loader calls queryPoiList. The open-days check casts rule entries to OpeningRule and reads open and date. The big select calls PoiQueries.orderBy, sortColumns, listColumns, nameColumn and categoryColumn, and another select uses cityNameColumn. The imports still point at app.poi.PictureRecord. These names need to follow the current code, probably renames and moves made elsewhere, so the class compiles and reads the same columns.

Most of the work is direct substitution. PictureRecord now comes from app.poi3, and the photo constructor takes that record. The subject comes back as SubjectItem2 from SubjectItem.loadSubject and still supplies mainColor and symbol for subject 900002. Rows are read with fromSummaryCursor, and details come from queryPoiDetails. On the query side the replacements are orderByForSort, POI_SORT_BASE_COLUMNS, POI_LIST_COLUMNS, poiNameColumn, categoryNameColumn and cityAreaNameColumn. Wrapping the old names in local adapters would be possible, but it would keep two vocabularies alive, and I would rather have Poi speak the current names. I still need to check that each new helper produces the same aliases the cursor readers expect, such as the name and category columns. The cityNameColumn to cityAreaNameColumn swap especially needs confirming, because it may change what the city label shows.

loadAllPois currently calls queryAll. With that call gone, it uses queryFavoritePois, the same query the other list loader already uses. That can narrow the result to favourites, so I need to check what queryFavoritePois selects and look at the callers of loadAllPois before relying on it.

In the opening-hours code, OperationHours takes the place of OpeningRule. The flag is stateValue and the ON_DATE field is onDate, and the no-rules fallback asks OperationHours.hasOpenHours. The logic itself stays the same. An ALL_YEAR rule ORs its weekday flag into every slot in the window. A FOR_PERIOD rule fills its range only when stateValue is 1. An ON_DATE rule sets its single slot only when daysBetween gives an index from 0 up to, but not including, dayCount. Entry order still matters, because a later rule can reopen a slot that an ON_DATE rule closed. When no rule applies to the day, the place counts as open exactly when hasOpenHours is false.

The real bug sits in the scan for the first open slot. When skipped is positive, the code calls day.plusDays(skipped) and throws the result away. Day is a date-time value and plusDays returns a new one, so day never moves. I will assign the result back to day before setting OpenResult(true) and breaking out. It still needs a look whether anything after the break, such as the attributes map, reads day and so now sees the moved value.

A test should pin down several cases. A place with no rules and no hours data is open. A FOR_PERIOD rule whose stateValue is not 1 never opens a slot. An ON_DATE rule outside the window is ignored, and one inside it sets or clears its slot. A later ALL_YEAR rule reopens a slot an ON_DATE rule closed. When the first open slot comes after skipped days, day ends up moved forward by that number of days. A further test should compare the row count from loadAllPois before and after, to confirm the switch to the favourites query.